In SafeModeActivity, a couple of spots have messy whitespace. The line that starts building the email message body is indented too deep for its block, and a blank line in the delete-results handler carries trailing whitespace. The cleanup should make the code read consistently, with no change in behaviour.

The email-building code in SafeModeActivity puts the subject and recipients on the intent, then starts `String emailMessage = "Device ID: " + FTTDeviceManager.GetDeviceID()`. That first line sits two tabs deeper than the `emailIntent.putExtra` calls around it. Its continuation lines, starting with `+ ", Device Type: "`, sit at that same depth, as a wrapped expression. So the opening line should line up with its siblings, and the continuations can stay where they are. Separately, in the delete callback, the blank line between building the "Deleted ... Failed to Delete ..." message and the `runOnUiThread` call with the `ToastRunnable` holds stray tabs.

I'm limiting this to these two whitespace fixes rather than reformatting the whole file, so the change stays small and easy to review. Nothing semantic changes: the string contents, the concatenation order and the toast dispatch all stay the same. The only check needed is that the class still compiles.